The baby memory growth chart screen uses misspelled and vague field and method names: yTile where yTitle is meant, xLable and yLable for the axis label arrays, initLable for the setup method, and a bare i for the chosen sex-specific data set code. The same misspellings appear in the development test activity, which sets up a similar chart. Readers have to guess what these names mean, and they make searching and review harder. The wanted outcome is correctly spelled, descriptive names in both activities. Chart behaviour and output must stay exactly the same.

In BabyMemoryActivity, initLable sorts the beans when there are more than two. It then sets the title and takes the x labels and the weight y labels from InitBabyGrowthData. It reads the weight and kg strings and sizes mins and maxs to one entry per x label. If the current baby bean exists and has a positive id, it picks 110 when getSex() is 1 and 111 otherwise, and passes that value with 121 into getBabyGrowthData. fillLineChart calls this method and then builds the Y label view and the MemoryLineChart from these fields. Nothing is wrong with the logic. The problem is that yTile reads like a drawing tile rather than an axis title, "Lable" is misspelled, and i hides that the value is a data set code chosen by sex.

I'm renaming only private members: yTile to yTitle, xLable and yLable to xLabels and yLabels, initLable to initLabels, and the local i to sexCode. They are all private or local, so every use should be inside this class. I still want to search the file for stragglers so it compiles. I'm leaving InitBabyGrowthData's own XLables and weightYLables untouched. They are probably shared with other classes, and renaming them would widen the change beyond a local cleanup. For the same reason I'm keeping the resource ids as they are, since changing them would also mean editing layouts. DevelopmentTestActivity gets the same renames, plus grouthLineTV, lineCharYLL and lineCharHS, so the two screens stay consistent. Its javadoc reference to initLable needs updating as well.

Nothing changes at runtime. The same arrays, strings and arguments reach MemoryYLabelView and MemoryLineChart in the same order. The concatenation of the y title and unit is unchanged, and the 110/111 choice and the 121 argument keep the same values. A test can check that, for a bean with sex 1, a bean with another sex, and a missing or non-positive id, mins and maxs have the length of the x labels. They should be filled only when the bean is valid and stay 0 otherwise.